The order fragment stores the adapter for its comment-order list, an OrderCommentAdapter, in a field named mServiceAdapterB. Next to mServiceAdapter, that name suggests a second service adapter. The field should be named after the adapter it holds. Nothing else about the lists should change.

Today, in the case 3 branch, the fragment builds an OrderCommentAdapter from mServiceList, sets it on mListView, and reads its count when working out the total. The field's name, mServiceAdapterB, hides all of that. It reads like a variant of mServiceAdapter, which is an OrderRemindAdapter and a different class. So I want the name to match the type. I am keeping this a pure rename. I am not adding an accessor or regrouping the adapters. mServiceList stays shared as it is, and the case 3 branches and their calls stay as they are.

The field has package-level access. OrderItemClickListener reads it through getCount and getOrder. OrderHandler calls setOrders, addOrders, removeOrder and notifyDataSetChanged on it. Every reference in those classes has to change together, or the build breaks. I should still search the project for any other use of the old name. Behaviour must stay identical, so a clean compile is the main check. After that, a quick pass on tab 3 should confirm that refresh, loading more, item clicks and deletion still reach the same adapter.